LottieStrokeContent refers to the trim-path type enum as ShapeTrimPath$Type, both in its import and in the checks for INDIVIDUALLY trim paths. Java source should not name a nested type through its binary `$` name. That form is fragile and inconsistent with how other code should name nested types. The file should refer to the enum as a proper nested type of ShapeTrimPath. The INDIVIDUALLY checks must keep working exactly as they do now.

Right now the stroke content imports ShapeTrimPath$Type and compares each ShapeTrimPathContent's type field against ShapeTrimPath$Type.INDIVIDUALLY. It does this in two reverse loops: one over the contents before, which finds the trim path to apply, and one over the contents after, which builds path groups. The `$` name is the compiled binary name of a nested class, not its source name. I want to import the outer ShapeTrimPath and write ShapeTrimPath.Type.INDIVIDUALLY. I could use a fully qualified name inline, as CameraStateValue does. Importing the outer class keeps the comparisons short and matches what RoundedRectangleContent and PolystarPathContent do for the same enum.

This only works if the field type agrees. ShapeTrimPathContent.type has to be declared as ShapeTrimPath.Type, and its constructor cast has to use the same name. That change goes alongside this one. The SIMULTANEOUSLY checks in the rectangle and polystar contents change the same way, and PolystarShape's Type gets the same treatment. Other places that still spell ShapeTrimPath$Type probably need a search. The comparison logic, the loop bounds and the group handling stay as they are. A test should confirm that an INDIVIDUALLY trim path is still chosen from the contents before and still starts new groups in the contents after, and that a SIMULTANEOUSLY one is ignored here.